Connectivity logging breaks once a session holder is set. Writing any log line throws a NullPointerException, and the dump cannot show the current in-memory session. Logged messages should collect in the active session, and dumpsys should print them under the current-session section.

At present, `onLogWritten` throws `NullPointerException` whenever `sessionHandle` is non-null. So the first message after a session starts crashes the caller. The dump has the same flaw: it builds `currentSession` as an empty list when the holder is null and throws otherwise. It can never print the "=== CURRENT SESSION ===" block. The cause is that `LogHolder` has nothing to keep lines in. I am giving it a synchronized `append` and a `lines()` that returns a copy, so the dump iterates a snapshot while writes continue. Then `onLogWritten` becomes a safe-call append, and the dump reads `holder?.lines() ?: emptyList()`. A null session stays a quiet no-op, not an error.

The `DumpsysBLog` constructor parameters are probably renamed to `logSize` and `tagBase`, so the object's supertype call has to follow. A test should set a holder, write a few messages, and check two things: the dump lists them in order after the session header, and writing with no holder neither throws nor prints that header.